In the Main activity's enable/disable toggle listener, a separate local variable is kept only to hold a reference to the activity for starting the service and showing toasts. That alias adds clutter. The listener should refer to the activity directly, with the toggle behaving exactly as before.

Right now, just before the enabled checkbox's listener is registered, I capture Main.this into a final local called main. Inside onCheckedChanged that local is used three times: for the Intent that starts AutoDeleteService and for the two Toast.makeText calls that report the service as enabled or disabled. The local carries nothing of its own. Inside an anonymous inner class, a qualified Main.this already reaches the enclosing activity, so the extra name is indirection a reader has to trace back.

I plan to drop the local and write Main.this at those three call sites. Behaviour should not change. The preference writes to "Enabled", the service start when the box is checked, and both toasts stay as they are. The reference is still the activity, not the listener, so the Context passed in is the same. Probably nothing else in the method uses main, but I'll check before removing it, or the compile will tell me. A test only needs to confirm that toggling still starts the service and shows the matching toast.